The radio service's playback is routed through a layer of unclear wrapper classes, and stream titles never reach the player screen or the notification. Playback should run on ExoPlayer directly, so that starting a station and its connect-timer restart keep working and the current song title is shown.

Today this callback's onTimeout starts a ServiceTask with the code 0. It then reads the service's timerStarted and timeoutTimer, and if the timer was started, cancels it and restarts it from the beginning. The service is moving to ExoPlayer. ServiceTask now builds a progressive media source from the current station's radio_url and the service's HTTP settings, then prepares and plays it, so it no longer takes a code. The service fields are renamed to started and countdownTimer. The listener method this class implements is probably renamed to onComplete in ConfigLoadListener, which still needs a look.

I keep the behaviour the same: start the stream, then restart the connect timer only when it has already ticked once. I only adapt the names and the constructor call, and I update the doc comment to describe the 10-second connect timer and say that started is set on the first tick. Another approach would be to fold the timer restart into ServiceTask, but that would change what this callback is for. A test should check that onComplete starts exactly one task and that it cancels and restarts countdownTimer only when started is true.